Font names such as "Font_middle" and "Font_large" are typed as raw strings at every FontRes.loadFont and FontRes.getFont call. A typo would break the lookup without any compile error. The prop-use hint should fetch its font through the shared, compile-checked name, the same way the loader does.

Today UsePropTip.initView builds txtTip with FontRes.getFont("Font_middle"). Fnt.loadFonts registers that same font under the literal "Font_middle". The two only match because the strings happen to be typed identically. The project is moving font names into IConstant, and Fnt.loadFonts will register with IConstant.FONT_MIDDLE. So this class should read through IConstant.FONT_MIDDLE too, and registration and lookup then share one definition. I import com.galvolio.popstar.util.IConstant and qualify the name. I don't implement the interface, which would drag every constant into this class's namespace. Behaviour only stays the same if IConstant.FONT_MIDDLE keeps the value "Font_middle", so that is worth confirming.

ScoreTipWordGroup and SurplusTipGroup are moving the same way for FONT_LARGE, and PropGroup for FONT_28. Any other getFont literals in the project still need a look. The thing a test should pin down is that the hint text is created with a non-null font after Fnt.loadFonts has run.